The callbacks in ActionModePanel and the PanelHost interface are typed against a separate UnitValue type, while the surrounding Kotlin lambdas and coroutine contracts work with Kotlin's own Unit. The two don't line up, so callers and implementations need awkward bridging. These callbacks should use Kotlin's Unit consistently, so the panel code interoperates cleanly with Kotlin callers.

ActionModePanel implements PanelHost. Its bind override takes four CompletionCallback<UnitValue> parameters for copy, paste, cut and select-all. The inner ResetActionModeCallback clears actionMode in onComplete and returns UnitValue.INSTANCE. Kotlin lambdas passed into these slots produce Kotlin's Unit, and the Continuation in StreamTransformer.collect is meant to complete with Unit too. Carrying a separate UnitValue type therefore means signatures don't match what Kotlin callers hand over. The clean fix is to switch to kotlin.Unit everywhere, not to add adapters between the two types.

Because bind overrides PanelHost.bind, the interface signature has to change in the same step, or the override stops compiling. Every other holder of a CompletionCallback<UnitValue>, and every lambda that returns UnitValue.INSTANCE, needs the same treatment. Examples are ValidatedAction, DismissAlertAction, ExitConfirmationLambda, ErrorForwarder, TrickleAckHandler and CloseSheetKt. Behaviour should not change: onComplete still nulls actionMode. A test should check that binding with Kotlin lambdas compiles and works, and that the reset callback clears actionMode and returns Unit.INSTANCE.